In the prefs class, two methods query a content provider (the wedge-app list and the interface state lookup) and leak the returned Cursor if reading it throws partway through. The cursor should always be closed, even when reading fails, to avoid resource leaks and StrictMode warnings.

Both methods run a query through the content resolver and, when the cursor isn't null, read from it and then call c.close(). For the wedge apps it loops with moveToFirst/moveToNext, adding each "wedgeapp" string to result; for the state lookup it reads the "state" int from the first row. Everything is inside an outer try/catch that logs the exception. The trouble is that close() only runs if reading succeeds: if getColumnIndex returns -1 and getString or getInt throws, control jumps straight to the outer catch and the cursor stays open.

I'll wrap the reading in try/finally inside the null check, so close() runs on every path while the outer catch still logs and returns whatever was collected. I could use try-with-resources, but Cursor only implements Closeable from certain API levels, so an explicit finally is the safer choice. A test should make the cursor throw mid-read and check that close() still gets called.